Most of the Collins onboarding screens cannot get their data binding from the app's binder mapper. This covers body type, drink, education, ethnicity, kids, income, intent, relationship status, religion, smoke, welcome and all the "seeking" variants, plus the multi-choice item row. Their layout indices reach the mapper's switch with no matching case, so the screens cannot inflate. The seeking "want kids" screen also uses a binding type that no longer matches what the fragment expects. Every one of these layouts should inflate to its correct binding class so the onboarding flow works end to end.

This mapper turns a layout index and the view's tag into a concrete ViewDataBinding. It does this with a switch grouped into batches. Each case checks that the tag equals the expected "layout/<name>_0" string. If it does, the case builds the binding. If not, it throws an IllegalArgumentException that names the layout and the tag it received. An index with no case in a batch falls past the switch to the "Reached only for an index with no case in this batch" path. Right now the batch holding 55 through 97 has fragment_collins_e2pay_celebration_polaris and case 74 (the photo upload bottom sheet), but none of the other fragment_collins_onboarding_* layouts. Further down, case 222 has no neighbouring entry for multi_choice_item at 221.

The onboarding bindings were imported and handled somewhere else, in the other mapper file that carries the Collins imports. Those indices now probably dispatch into this batch, so the lookups miss. The fix is to give this file a case for each of them. Body type goes at 55, drink 57, education 58, ethnicity 59, have kids 60, income 64, intent 65, relationship status 77, religion 78. The seeking variants go at 80 through 85 and 87 through 91, smoke at 94, want kids at 96 and welcome at 97. multi_choice_item goes at 221 and maps to SelectableButtonBinding. I also add the matching imports and drop them from the other file, so each binding class has exactly one place that builds it.

I could leave the cases in the old location and route those indices back there. But the batch layout is keyed by index, and the cases already sit in ascending order next to 74 and 222. Putting them here keeps each index in the batch it falls into, and follows the existing pattern. The tag-check-then-throw shape stays the same, with the same message format, so a mismatched layout still fails loudly instead of returning a half-built binding.

The want-kids seeking screen needs more than a case. Index 91 (fragment_collins_onboarding_seeking_want_kids) builds OnboardingWantKidsBinding. CollinsSeekingWantKidsFragment inflates through FragmentCollinsWantKidsBinding and assigns wantKidsHandler as a property. I am moving OnboardingWantKidsBinding to extend SeekWantKidsBinding and renaming its handler field to mWantKidsHandler. The two-way toggle listener and executeBindings read and write through that field, and their comments change to match. The fragment then switches to SeekWantKidsBinding.inflate and calls setWantKidsHandler(viewModel). The lifecycleOwner line stays as it is, so the LiveData observation of viewState and continueEnabled still stops when the view is destroyed. SeekWantKidsBinding probably needs to declare that field and setter, and that still needs a look.

Some indices inside the range get no case here: 56, 61 to 63, 66 to 73, 75, 76, 79, 86, 92, 93 and 95. I have not confirmed that they are all handled elsewhere or are not data-binding layouts. That needs a look before I rely on the fall-through for them. The case keys also have to match the generated layout id constants exactly. If they are off by one, a layout gets the wrong binding class or a confusing "invalid tag" error. Several names are unclear, such as CollinsSeekAttributesBinding for seeking_have_kids and SeekAttributeBinding for seeking_religion. Each one needs checking against the layout's declared class before I trust it.

A test should inflate every layout in this batch through DataBindingUtil and assert two things: the result is non-null, and it is an instance of the class named in its case. That includes multi_choice_item giving SelectableButtonBinding and seeking_want_kids giving an OnboardingWantKidsBinding that is also a SeekWantKidsBinding. A second check should pass a wrong tag for one of these indices and assert the IllegalArgumentException message. A fragment-level test should show that toggling the switch on the seeking want-kids screen writes the new value to continueEnabled on the view model.